The main process of the premium app starts with only the queued-work hook, the network monitor and screen metrics in place. Remote config, the user session, dependency injection, analytics, sensors tracking, A/B experiments and install-referrer handling never run, so features that depend on them find nothing configured. The main-process startup should bring all of these up in a sensible order before the app reports ready. Lookups that go through the application context should resolve to the session's services.

Today onMainProcessCreate installs the QueuedWorkHook, registers NetworkMonitor and initialises ScreenUtil, then calls onAppReady. onSubProcessCreate is empty, and PhoenixApplication decides which of the two runs. Nothing creates a user session or a component graph. ServiceLocator probably resolves the component, the user scope and the activity factory through getSystemService on the application, so those lookups currently fall through to the platform and come back empty. My plan is to hold a UserSessionManager in a field. I will override getSystemService to ask it first and fall back to super when it returns null. The null check on the field is needed because getSystemService can be called before onMainProcessCreate runs. It can also be called in a sub-process, where the session is never created.

Ordering is the main decision. FirebaseInitiator.init goes first so remote-config defaults exist before anything reads a setting. Next come the session manager, injectComponents and AppInitializer, since later steps pull from the component. The existing hook, monitor and screen setup stay as they are. After those I add the network-bound work: fetching remote config, RealtimeLogger analytics with getAppComponent(), SensorsTrackerManager, AbTestManager experiments and InstallReferrerHelper. onAppReady stays last. I still need to confirm that injectComponents and getAppComponent exist on PhoenixApplication. A test should check two things. getSystemService must fall back to super when the session is absent or returns null. Main-process startup must reach onAppReady with the component injected.